The view binding classes, including SearchPanelBinding and its siblings for the chat input, image item, frame content and header layouts, depend on two opaque helpers, c9.a_2 as the interface they implement and c9.b_2.a for every child-view lookup. These names say nothing about their purpose. They also tie the bindings to a local shim instead of the standard AndroidX view binding library. The bindings should implement the library's binding interface and use its child lookup, with their behaviour unchanged, so other code can treat them as ordinary view bindings and readers can follow them.

Today SearchPanelBinding implements c9.a_2, and its bind method finds each required child by calling c9.b_2.a(rootView, id). It casts the result to the expected widget type and breaks out of the missingId block when the result is null. The lookups run in a fixed order: backButton, clearButton, hintText, searchQueryInput, searchFilters, searchResultsContainer, searchResultsList, titleView, searchResultsMessage, searchResultsTitle. The same pattern repeats in ChatInputBinding, ImageItemBinding, FrameContentBinding, HeaderBinding3 and probably more binding classes.

The problem is naming and dependency, not logic. c9.a_2 and c9.b_2.a are unclear names. From how they are used, c9.a_2 seems to play the role of the ViewBinding interface and c9.b_2.a the role of ViewBindings.findChildViewById. Code that expects androidx.viewbinding.ViewBinding cannot accept these classes while they implement the local interface. I want each class to implement androidx.viewbinding.ViewBinding and each lookup to call androidx.viewbinding.ViewBindings.findChildViewById with the same rootView and id.

I use fully qualified names at the call sites and do not add imports. That keeps the edit mechanical across many files and avoids clashes with existing imports. I could keep the c9 helpers as thin wrappers that delegate to the library, but that would keep the unclear names alive, so I replace them directly. Before I rely on the swap, I need to confirm two things. The library must be on the module's classpath. The getRoot method these classes expose must match the interface's contract: ViewBinding declares getRoot returning a View, and a covariant LinearLayout or ConstraintLayout return is fine. I also need to check whether anything else still references c9.a_2 or c9.b_2 before either can go away.

The behaviour must stay identical. That includes the edge cases the comments spell out. Each cast runs before the null check, so a view with the right id but the wrong type throws ClassCastException. The ImageButton cast in the search panel still accepts an AppCompatImageButton. FrameContentBinding's divider takes a plain View without a cast. When several views are missing, only the earliest one in the sequence is reported. All of this holds only if findChildViewById searches the same subtree as c9.b_2.a did, which I should verify. The class comment's promise that a non-LinearLayout root throws ClassCastException comes from the root cast, which I am not touching.

A test should inflate or construct each layout and confirm bind returns a binding whose fields are the expected children. It should also confirm the binding is an instance of androidx.viewbinding.ViewBinding. A second case should remove one required child and check that bind fails through the missingId path with that child's id. A third should give a required id to a view of the wrong type and check that bind throws ClassCastException.